The MineJobsTest check for the follow, collect and dynamic counters only confirms that their text starts with "1\n". It never confirms that these views are actually drawn on screen. A layout bug that leaves them hidden or zero-sized would still pass. The test should also fail when the counters are not visibly rendered.

The test loops over R.id.me_user_follow, R.id.me_user_collect and R.id.me_user_dynamic. For each one it waits until layOutTall(list) holds and the TextView's text starts with "1\n". That proves the data is bound and the list has laid out. It does not prove the counters are painted. A view could be invisible, clipped or have no size and still carry the right text. Checking text alone can't catch a broken row layout.

After the await loop I'll add one call that asserts all three views are drawn. The project already has the host helpers Starts and Screens, and Screens probably exposes assertDrawn taking several views, so I'll import it. I won't write ad hoc visibility or size checks here. The assertion runs only after every counter has its text, so it shouldn't race the binding. I still need to look at what assertDrawn actually verifies (visibility, non-zero bounds, attachment) to be sure it covers the cases I care about. No other code needs to change.